The lifecycle hooks on ActivityTracker are named inconsistently. Most are trackX (trackCreate, trackStart, trackResume, trackPause, trackStop, trackDestroy, trackRestart, trackBackPressed), but at least one audio player screen calls trackBack for the back press. Each audio activity forwards every lifecycle callback to the tracker. The tracker's entry points should be named after the Android callbacks they mirror, so that every screen reads the same way and it is obvious which hook belongs in which callback. The audio player activities, this one included, need to call the tracker under those names. Their behaviour and call order stay as they are.

Today this activity forwards each lifecycle event to ActivityTracker through trackCreate, trackStart, trackResume, trackPause, trackStop, trackDestroy, trackRestart and trackBackPressed. The calls sit at fixed points. trackBackPressed and trackPause come before the super call. trackDestroy also comes before super.onDestroy. trackStart follows super.onStart. trackResume is the last thing in onResume. trackStop closes onStop after the progress is hidden. trackRestart runs only when playlistExpandable is true, and it takes no argument.

The problem is naming, not behaviour. A sibling activity calls trackBack where this one calls trackBackPressed, which shows how easily the prefix names drift. Renaming the tracker methods to match the callbacks they serve (onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart, onBackPressed) gives one obvious name per hook. I prefer that over just settling on trackBackPressed everywhere, because it ties each tracker call to its enclosing method. That makes a mismatched call easy to spot.

I will change only the method names. Each call stays where it is relative to super and the surrounding code. onRestart keeps its missing this argument and stays inside the playlistExpandable branch. Arguments and ordering are the part that could quietly change what the tracker sees, so I leave both alone. The tracker class's methods have to be renamed to match. I probably need to search the project for any remaining trackX callers, since other files beyond the activities I have open are changing too. Any leftover call would fail to compile, so the build should catch stragglers.

A test should pin down that, for a full create, start, resume, pause, stop, restart, destroy and back-press cycle on this activity, the tracker receives the same sequence of calls as before. It should also pin down that onRestart reaches the tracker only when playlistExpandable is true.